The zoom-in and zoom-out buttons in the location fragment each carry their own copy of the code that animates the camera. That copy has to choose between the Google map and the MapLibre map. Keeping two identical copies invites them to drift apart when one is edited. The camera step should live in one place, and button behaviour should stay exactly as it is today.

In the click handler, each zoom branch first adjusts `zoomLevel` by 2. Zoom in checks against the map's maximum, and zoom out lowers it only when `map` is null or `zoomLevel > map.getMinZoomLevel()`. Each branch then repeats the same if/else on `mapType.equalsIgnoreCase("google")`. That either animates `map` or animates `mapLibreMap`, using `newLatLngZoom` around the current camera target and the updated `zoomLevel`. The duplication is purely mechanical, so I'll move the if/else into a small private helper that both branches call after adjusting the level.

The bound checks stay in the branches because they differ per direction. Only the shared camera move moves out. Google and MapLibre use separate `CameraUpdateFactory` classes, so the helper keeps the fully qualified MapLibre name, as the current code does. Behaviour doesn't change. In particular, the bound check tolerates a null `map`, but the animate step still dereferences `map` or `mapLibreMap` with no null guard, just as it does now. The helper reads the `zoomLevel` field, so it must be called after the adjustment. A test should check that each button changes `zoomLevel` by 2 within the bounds, and that only the map matching `mapType` receives the animate call.